In the model provider's block-state generation, the local variable holding the texture pool for vanilla tuff is named `TuffTexturePool`, with an initial capital. Its two sibling pools, `polishedTuffTexturePool` and `tuffBrickTexturePool`, use lower camel case. Rename it so all three follow the same Java local-variable convention. Generated models must not change.

In `generateBlockStateModels`, three texture pools come from `blockStateModelGenerator.method_25650`. One is for `TuffBlocks.POLISHED_TUFF`, one for `TuffBlocks.TUFF_BRICKS`, and one for the vanilla tuff block `class_2246.field_27165`. The first two are named in lower camel case. The third is `TuffTexturePool`, which looks like a type name and breaks the pattern. It is used three times, to register `TuffBlocks.TUFF_STAIRS`, `TUFF_SLAB` and `TUFF_WALL` through `method_25725`, `method_25724` and `method_25720`.

The fix is to rename the declaration and update those three call sites so the local becomes `tuffTexturePool`. That matches `tuffBrickTexturePool` and `polishedTuffTexturePool`. I'm not restructuring anything else, such as merging the pools into a loop or helper, because this is only a naming cleanup. The variable is method-local, so nothing outside the method can refer to it and no other file needs to change.

The risk is missing a use, but the compiler will reject any leftover `TuffTexturePool`. A useful check is that running data generation still produces the same stair, slab and wall block states and models for the tuff variants as before.